The login-v2 response mappers call two app-owned helpers through one-letter names, `c.v` and `h.o`. Those names sit in packages that look like library packages. That makes the OTP, social sign-in and post-details mapping hard to read and search. They should have descriptive names that say what each helper converts.

Today the Kotlin extension `ValidateOtpResponseV2.n()` maps profile status through `ch.qos.logback.classic.util.c.v` and customer data through `com.facebook.appevents.iap.h.o`. Both are null-guarded with `?.let`, so a missing field stays null. The helpers are the app's own code, and their doc comments even note the short name in a library package. Their names give no hint that one builds a `ProfileStatus` and the other a `CustomerData`. I plan to rename the classes to `ProfileStatusMapper` and `CustomerDataMapper` and both methods to `toDomain`. I am keeping them as static helpers in their current packages. Moving the packages too would widen the change to every import for little gain right now.

Every caller has to change together, or the build breaks. That means this Kotlin file, the social sign-in mapper in `q`, `AppHelpers.toPostDetailsData`, and `PayUUtils`, which imports `h` directly. The null guards and the mapping bodies stay exactly as they are. A test should confirm that the OTP mapping still yields null profile status and customer data when they are absent, and populated domain objects when they are present.